The live room screen crashes or misbehaves in several edge cases. A failing red-packet animation or background video can loop on its own error handler. Opening the gift page with no balance throws. Subtitles can fail when the screen never became visible. Drawing a lucky audience member in an empty room crashes. Ending a single-room link can be skipped. Sound-effect players leak. A missing extract id throws. Chat messages all show as one user type. The selected-user id string is wrong and unseparated. Each case should fail quietly or behave correctly.

Most of these faults are unguarded assumptions inside one large activity, so I am fixing them together. In the red-packet animation and background-video paths, the catch block calls the routine again, `showRedPacketAnim()` in one and `playBgVideo(bgContent)` in the other. These are probably the enclosing methods. If so, a failure that repeats, such as a missing asset or a bad parser, recurses until the stack overflows. Retrying from the catch block buys nothing, so I log the exception and stop. Skipping a decorative animation or background is better than a crash.

Several crashes come from missing or empty data. `Double.parseDouble(balance)` throws on an empty string, so I only put the "balance" extra when `TextUtils.isEmpty(balance)` is false. The receiving screen then has to cope with the extra being absent, and I still need to check its default. The extract-state conditions call `extractRightId.equals("")`, which throws when the id is null, so they become `TextUtils.isEmpty`. I leave `bannerUrl.equals("")` as it is. In the lucky-audience draw, `(int) (Math.random() * size)` is 0 for an empty adapter, and `get(0)` then throws. Both the first-draw and redraw branches now show the toast "当前派对没有人" and return before the API call. The old comment that warned about this goes away.

`showSubtitle` rebuilds `shareHelper` only when `visible` is set. If a subtitle arrives before that, the helper is still null. I now build it when it is null as well, using the same constructor arguments. `finishLive` used to require `currentInvite2` for both branches, even though the single-room branch dereferences `currentInvite`. As a result, a single-room link with no `currentInvite2` was never closed, and a null `currentInvite` would throw. Each branch now checks its own invite, while the outer check stays on `liveApi` alone.

On resources: `playSoundEffect` stops the previous `effectPlayer` but never releases it, so every effect leaks a native player. I release the old player and null it before the switch. For IDs outside 1 to 9, the field then stays null rather than holding a stopped player, and I update the doc comment to say so. Other uses of `effectPlayer` in the activity still need a look for null checks. The raw-resource `AssetFileDescriptor` that feeds `mediaPlayer2` is never closed. I wrap `setDataSource` in try/finally so the descriptor closes even when setting the source fails.

Two logic bugs remain. In chat message handling, an unconditional `chatBean.setUserType(2)` runs after the conditional assignments and overwrites them, so every sender looks the same. Removing that line lets the earlier branches decide. When the selected-user id string is built, the loop appends `dataBeans.get(i)`. `listed` holds indices into `dataBeans`, so the code should use `dataBeans.get(listed.get(i))`. The ids are also run together, so I add a comma between entries but not after the last one.

Tests should cover the following. An empty balance starts the activity without the extra. An empty user list shows the toast and makes no API call. A single-room finish with only `currentInvite` set sends `sendMusicCommand`. Selecting users at non-leading positions gives their ids, comma-separated with no trailing comma. A null `extractRightId` leaves the extract state unchanged. Playing two effects in a row releases the first player.